The article accessor no longer builds against the cleaned-up collaborators it depends on. The job manager, the logger, the analytics events and the article request manager all now use clearer, readable names, but this class still calls the old ones. The Instagram embed lookup also seems to get the article id and topic key in the wrong order. Both are plain strings, so nothing flags it, and the embed would be fetched and cached under the wrong key. I want the accessor to compile again and to pass the right values, with no change in behaviour otherwise.

Right now ArticleAccessor takes a TmJobManager and logs through Logger.debug. It tracks the topic update as AnalyticsEvent.Topic.TopicUpdated, and markArticleRead calls articleRequestManager.fetchArticle. None of these match what the collaborators offer now. ArticleRequestManager declares loadArticle and getArticle. AnalyticsEvent nests TopicUpdated and Skipped under a sealed TopicEvent. RemoteContentProcessor already moved to the new names, including Analytics.track. So the compile failures are just names that drifted. The fix is to point each call at the current name: ContentJobManager for the constructor parameter type, Logger.log for the two messages in getNextArticle, TopicEvent.TopicUpdated with the same topicKey and false, and loadArticle in markArticleRead. loadArticle subscribes on the io scheduler itself, so markArticleRead stays fire-and-forget.

I'll keep the field name tmJobManager and only change its type. Renaming the field would touch every use in the class for no real gain, and this work is about compiling and correctness, not cleanup. For the same reason I'm not adding adapters or aliases under the old names. The old names shouldn't survive.

The risky part is resolveInstagramId. It currently passes key.articleId first, then key.topicKey, then instagramId to fetchEmbed. I believe InstagramEmbedRepository.fetchEmbed takes the topic key first and the article id second, so I'll swap them. I need to check that signature before relying on it, because the compiler can't catch this mistake. The null fallbacks to empty strings stay the same. The doOnSuccess that drops the cached content after the embed arrives depends on the right keys reaching the repository, so a swapped pair would quietly spoil that cache step too.

Other callers probably need the same renames, so I'll search the project for leftover references to TmJobManager, fetchArticle, Logger.debug and AnalyticsEvent.Topic. For tests, one should use a fake InstagramEmbedRepository and check that resolveInstagramId passes topicKey, articleId and instagramId in that order, including when either key is null. Another should check that markArticleRead calls loadArticle with the same id.